The comment input callback on the dynamic detail screen carries ten empty event handlers (panel opened, keyboard shown, input changed, image, camera, gift, common words, red packet, audio call, video call) only to satisfy the interface. This noise hides the two handlers that matter. The callback should declare only the behaviour the comment box actually uses, with no change in behaviour.

Right now `chatInputCallback` is an anonymous `ChatInput2.PanelCallback`. It has real bodies only for `onPanelClosed`, which resets the hint, and for the send handler, which calls `presenter.sendComment` and then `chatInput.resetInputState()`. Everything else is an empty override, with a comment saying the comment input offers no panels, calls or gifts. The cause of the clutter is that the interface forces every method to be written out. The no-op adapter in `ChatInput2`, `PanelCallbackAdapter`, should solve that. I still need to confirm it implements every `PanelCallback` method as an empty body, so that extending it keeps runtime behaviour identical.

I'll change both the declared type and the anonymous class to the adapter and delete the empty methods. I prefer this to leaving the interface type with fewer overrides, which would not compile. It also beats adding default methods to the interface, since that would touch a shared type. The field is public, so I should check any place that assigns or passes it. Narrowing its type to the adapter is fine for readers, but it would break code that assigns a plain `PanelCallback` to it. A test, or a quick manual check, should confirm two things. Closing the panel still restores the hint. Sending still posts the comment and resets the input.